The comments feed repository no longer fits the repository interface that the comments interactor is written against, so the feature does not build. Its method names, parameters and untyped results differ from what the interactor calls, and it passes an access token where the remote source now wants the signed-in user's id. Worse, asking for more replies under a comment calls the source's post-comment request instead of loading replies. The repository should offer the first page, later pages and a comment's further replies with typed results, so the feed and reply threads load and mark the user's own comments.

Right now the repository has three methods: loadMoreComments, loadMoreCommentResponses and reloadData. Each returns a bare OperationResult. Each reads the access token from UserSettingsDataSource on every call and hands it to CommentsRemoteSource as a bearer. The first and last take offset and limit. loadMoreComments also takes a cursor, and reloadData sends a null cursor. The reply method is the real bug: it is documented as paging replies under a comment, but it calls commentsNetworkSource.postComment, which sends a comment rather than fetching any.

The domain interface CommentsRepository now declares loadComments, loadCommentsCount and updateComment. The first two take count and countResponses and return OperationResult<CommentsPage>. loadComments also takes endCursor. updateComment takes parentId, contentId, contentType and a CommentsPaginationModel, and returns a typed pair of the loaded CommentResponseModel list and the updated pagination. The interactor already relies on these shapes. It reads commentsPage.hasMore, commentsCursor and the responses pagination map, and it reads .exception on failure. So I'll make the implementation match the interface exactly rather than bend the interface back toward the old names. The interface is what the rest of the feature is written against.

On the network side, the source takes objectId, type, sort, cursor, commentsCount and responsesCount, plus targetId, the user whose own comments get marked. So I'll read getUserId instead of getAccessToken. I'll keep reading it on each call rather than caching it in a field, so whoever is signed in at request time is the one marked. For replies I'll call the source's loadMoreCommentResponses with parentId, objectId, type and the pagination model as page, and pass the user id as parentCommentId. That parameter name is unclear for a user id, and I should check the source to confirm it really means the requesting user.

loadCommentsCount is the first-page request. The name is odd, since it loads a page rather than a count, but the interface fixes it. The cursor is now a non-null String, so the first page is signalled with an empty string instead of null. I'll update the comments to say this always starts at the first page. The old "only offset and limit come from the caller" note no longer applies.

Edge cases need care. The empty cursor has to be read by the source as "no cursor", not as a literal cursor value, and I should check that. I also need to confirm what getUserId returns when nobody is signed in. The interactor calls userId.orEmpty() on its own values, which suggests the id can be absent, so the source's targetId has to accept that. The reply pagination model goes through unchanged, which keeps the interactor in charge of the per-comment map.

Other code has to agree. I need to check that the source's signatures match these names, that DI still binds this class to CommentsRepository, and that nothing still calls the three old method names. Tests should pin down a few things. loadComments forwards endCursor, count and countResponses to the right source parameters. loadCommentsCount always sends an empty cursor. updateComment calls loadMoreCommentResponses and never postComment. The user id is read afresh on every call. Source results, both success and failure, come back unchanged.